The test suite pins behaviour that nobody relies on. One test expects a set of nineteen encoder singletons to reject every value. Another walks ReportConfigProto through its internal dispatch codes. That code is being reworked elsewhere, and these checks would break for reasons unrelated to real encoding behaviour. The suite should keep covering the real contracts, such as the missing-encoder error, and stop asserting on these internals.

Right now, after checking the "Couldn't find encoder for type java.lang.Object" message, FirebaseCopyTest loops over encoder singletons such as FailingPairAction, ConfigMessageSerializer, SerializerRegistry and CastGuard. For each one it registers the encoder for String.class, encodes "x", and expects a ClassCastException. That only captures the fact that these bodies currently throw on any value. It is a side effect, not a contract. The classes behind those singletons are changing along with other files, so this block will probably stop compiling or start failing. I could rewrite it against the new behaviour, but there is nothing meaningful to assert per encoder. The honest move is to drop the block. Once it is gone, the ObjectEncoder import has no users and should go too.

The same reasoning applies to ProtobufCopyTest's ReportConfigProto lifecycle test. It calls dispatch with 6, 1, 5 and 3 and checks that NullCallbacks.kind9 sits at objects[6] and objects[8]. Those are internal layout details, so that test goes as well. The missing-encoder check and the FailureReason number and toString assertions stay as they are. I still need to search the remaining tests for other references to these singletons, so nothing dangles after the wider rework.